The carousel builds its image modifier through layout helpers whose names, e_2.c and e_2.b, say nothing about what they do. That makes the landscape sizing logic hard to read and review. The same helpers are used across the stories UI, so the calls should name fillMaxWidth and fillMaxHeight directly, with behaviour unchanged.

In CarouselKt the image modifier starts from Modifier.Companion. When landscape is true, it first applies e_2.b with 0.9F and then e_2.c with 1.0F. Judging from how these calls pair with ContentScale.FillHeight and FillWidth, e_2.c is probably fillMaxWidth and e_2.b is fillMaxHeight. So landscape gets 90% height plus full width, and portrait gets full width only. I want to swap in SizeKt.fillMaxWidth and SizeKt.fillMaxHeight, keeping the same arguments and the same nesting order, so the modifier chain stays exactly as it is.

This is a naming cleanup, not a behaviour change. The same rename belongs wherever e_2.b and e_2.c appear: the story grid card, the ElreTra skeleton, StoriesComposablesKt and the card wrapper. Related helpers such as a_2.m for intrinsic height and a_2.e for aspect ratio get their readable names in the same pass. Helpers whose purpose I can't pin down yet, such as e_2.n and a_2.w, stay as they are for now. A useful check is that the carousel image still fills 90% of the height in landscape and the full width in both orientations.